The settings screen works, but its local variable names make the click handlers hard to read. Intents are called intent1, intent2 or start. Both "No Internet Connection.." toasts are held in a variable called astExt. The stored master password is read into enableDisableApp. The export dialog is named dialogBuilder even though it is a Dialog, not a builder. The backup helper's parameter outFileName actually holds a folder path that the database name is appended to. I want these names to say what they hold, so the file is easier to maintain. Behaviour must not change at all.

The rename targets are scattered through the settings screen's click listeners. The rate-us handler builds a Play Store view intent named intent1. The contact-us, policy and share handlers each build their own intent, all called intent2. The app-lock switch handler names its MasterPasswordActivity intent start. Each of these is local to its own lambda, so I can call every one of them simply intent without any shadowing or conflict. The two offline branches each create a Toast, center it and show it under the name astExt. That name is unclear and carries no meaning, so toast is the obvious choice.

In the app-lock switch, enableDisableApp holds the value of preferenceManager.getString("master_password", ""). It is compared against the empty string to decide whether to set master_password_enable or open the master password screen. The name suggests a flag, but the value is the password string itself, so masterPassword fits. The preference keys and the comparison stay exactly as they are.

In the export-auth-data handler, dialogBuilder is a plain Dialog inflated with R.layout.dialog_export_data. Its window gets a transparent background, it is made non-cancelable and shown, and then linCancel and linOK are looked up on it. Calling it a builder is misleading next to the AlertDialog-style code elsewhere. I'll name it after its layout: dialogExportData. I need to update every use, including both dismiss calls inside the nested button listeners, or the code won't compile.

performBackup takes a PasswordDatabase and a string named outFileName. It later calls db.exportDB(outFileName + dbName + ".db"), so that string is clearly a directory prefix and not a file name. Renaming it folderPath makes the concatenation read correctly. It is a private function and Kotlin callers pass it positionally, so changing the parameter name does not affect call sites. I should still check whether any caller uses a named argument, though that is unlikely for a private helper.

I'm leaving the var/val choices as they are, even though toast, masterPassword and intent in the switch handler could be val. I'm also leaving the empty ActivityNotFoundException catch and the class name Privacy_Policy_activity alone. This pass is purely about local naming, and mixing in other cleanups would make review harder.

There's no new behaviour to test, since the only risk is a missed reference, and the compiler catches that. A quick manual run through each setting is the right check. Rate-us should open the Play Store listing and share should open its chooser, or each should show the centered offline toast. Contact-us should open the mail chooser. Policy should open its activity. Toggling app lock should either set the flag or open the master password screen. The export dialog should still dismiss on both buttons, and OK should go on to export. A backup should still write a file named after the entered database name into the chosen folder.